The display strategies, MetaKeywordsDisplayStrategy among them, still take the old crawl-state provider and storage-type enum. The rest of the results layer is moving to a crawl context and a diff type. These strategies need to accept the same types so that constructing them and calling createColumns keep compiling, and so that callers can pass one consistent context through the results code.

MetaKeywordsDisplayStrategy takes a CrawlStateProvider and passes it to both the DisplayStrategy superclass and a MetaKeywordsDisplayManager. That manager is named after the filter key, so each filter gets its own manager. Its createColumns override takes a CrawlStorageType, ignores it, and returns the static column list. The base class and the managers are probably switching to CrawlContext and DiffType. If so, this override would no longer match the abstract signature, and the constructor's argument would no longer fit what super and the manager expect.

The fix is a mechanical type swap in the constructor parameter, the override's parameter and the imports. Behaviour does not change, because the override still ignores its argument. I am keeping the parameter names provider and crawlStorageType to limit churn, even though they now read oddly. Renaming them can wait for a separate step. The sibling strategies (Title, MetaDescription, Hreflang, SpellingErrors, CustomExtractions) get the same swap. CustomExtractions is the one place where a method call also changes, since it now calls getSession instead of getState.

I still need to check that every caller constructs these strategies with a CrawlContext. A test should confirm that the columns come out identical whichever DiffType value is passed.